The success callback for the repository request mixes two unrelated checks in one condition: whether the HTTP reply succeeded and whether the fragment still has an activity. A reader has to untangle the branches to see what happens when. The behaviour should stay the same, but the flow should read plainly.

Right now `onResponse` processes the body only when `response.isSuccessful()` and `getActivity() != null` both hold. A second branch re-tests `!response.isSuccessful()` to route errors to `onFailure` with an `HttpException`. Together the branches cover three cases: an error goes to `onFailure`, a success with an activity is cached through `JsonUtils.writeToFile` and drawn by `readJSON`, and a success after the fragment has left is dropped silently. Since the check for a failed reply comes second, a reader has to work backwards to see that errors are handled at all.

I'll put the failure test first so errors go straight to `onFailure`. Success then only needs the activity guard, with the existing comment moved there, where it belongs. The outcome stays the same in every case. As before, `onFailure` runs whether or not an activity is attached, so whatever it does for a detached fragment is unchanged and is worth a look on its own. A test should pin down all three paths: an error reply reaches `onFailure`, a success with an activity writes the cache and parses, and a success without an activity does neither.